The gallery importer doesn't work. Its raw SQL lookups hand the database an object that isn't a query at all: a menu helper class is constructed with the SQL text, a stray number and the arguments. So the non-fungus filter and the species-review backlog can't run. The backlog query also reads photo URI columns in a shape that no longer matches the current photo table and review item. I want these lookups to reach the database as real parameterised queries, so automatic gallery triage works again. Review items should also carry the photo's taken time and month.

In `nonFungusIds`, three lookups each wrap their SQL in `MenuHostHelper`: the `ranges` helper, the `points` helper and the main `rows` query. So does the embedding backlog query in the species pass. `MenuHostHelper` is an androidx menu utility, not a query type. Three of the calls pass it the SQL string, a literal 10, and an argument array; `points` passes only the SQL string. It is unclear what the 10 was meant to be. Either way, `db.query(..., null)` needs a query object that binds the SQL and its arguments. As written, none of these lookups can reach the database, and the `androidx.core.view` import is only there for this misuse.

The fix is to build each query with `SimpleSQLiteQuery`, which takes the SQL plus an optional `Array<Any?>` of bind arguments. The stray 10 goes away and the import switches to `androidx.sqlite.db.SimpleSQLiteQuery`. I'm keeping the raw `db.query` approach rather than moving these into DAO methods. The queries are ad hoc, one builds its arguments through a vararg helper, and the cursor-walking code around them already fits raw cursors. In `ranges`, the vararg `args` is an `Array<out Any>`. I need to check it is accepted where `Array<Any?>` is expected; if not, it needs a conversion. `points` takes no arguments and can use the single-argument constructor. The main `rows` query binds the model name and the 0.02f ceiling, in that order, matching its two placeholders.

The backlog query currently selects `COALESCE(p.localUri, p.cloudUri)` and builds `ReviewItem` from three values. I think the photo table now has a single `uri` column plus `takenAt` and `month`, and `ReviewItem` now takes id, uri, taken time, month, two further nullable fields, and the fungus score. I still need to confirm both against the entity and the data class. So the select becomes `p.id, p.uri, p.takenAt, p.month, s.fungus`. The cursor reads shift accordingly: `getLong(2)` for the time, `getInt(3)` for the month, and the score moves to index 4. The two extra fields are passed as null, since this query has nothing to fill them with.

Edge cases: `takenAt` or `month` may be NULL for some photos. `getLong` and `getInt` would then silently yield 0, so I should check whether those columns are nullable. The `LEFT JOIN` on `photo_embedding` with `e.photoId IS NULL` must still bind `spec.version` as the first argument and the threshold as the second. The SQL itself doesn't change apart from the selected columns, so column order is the main risk.

A test against an in-memory database should seed photos, scores, classifications and trips. It should then pin down which ids `nonFungusIds` returns: only gallery, takeout or restored sources, excluding the Gribo bucket, and only scores below the ceiling. A second test should check that the backlog returns exactly the photos with no embedding for the current model and fungus at or above the threshold. It should also check that each `ReviewItem` carries the right uri, time, month and score.